Several geometry and collision helpers in GameScreen use locals and parameters with names that say nothing or mislead: underscore-prefixed temporaries, f0/f1, c0/c1, scan0/closeIdx, and arrays called travelMask, newPos or relVel that hold something else. clampedTransform is the worst case. Its f0 is a blend factor and its f1 a length cap, while transformPoint uses f0 as the length. I want these renamed after what they hold, and the comments that mention them updated, so the movement and ray code can be read and reviewed safely. Behaviour must stay exactly the same.

Every helper I'm touching computes the right thing, but the names work against the reader. In transformPoint, f0 is the final length and f1 is the blend weight applied to the difference of the two unit vectors. clampedTransform calls it with 2040 as the length and its own f0 as the blend, then caps the result at its own f1 unless that is -1. So the same name means a length in one function and a blend in the next. I'll call them length, blend and maxLength throughout, and fix the doc comment and the inline comment so they use the same words. Java callers pass arguments by position, so renaming parameters can't change any call site. Prose elsewhere that mentions f0 or f1 by name probably still needs a look.

In countClearTiles, scan0 and closeIdx are only the start and the clamped end of a one-directional scan, so start and end fit. The clamping checks stay as they are: below 0 for directions 0 and 6, and against mapWidth - 1 or mapHeight - 1 for 2 and 4. The comment example still holds: x 5, steps 3, mapWidth 7 stops at column 6. In findEscapeDirection, c0 and c1 are the run lengths in the first and second direction queried on each axis, so firstRun and secondRun. The branch order and the -1 handling don't change.

sweepAlongBounds is where the names actively mislead. travelMask is the interpolated offset for the current substep. ta is the moved box and tb its corner cells. _movement is the per-corner change in cells, and _b is the cells from the last test. I'll name them offset, movedBox, cells, cellDelta and prevCells, and rename the loop counter i3 to step. _a is copied from the moved box but never read. I'll call it prevBox and keep the copy, because the goal is a pure rename and I don't want to mix in a cleanup. The comment that says _b starts at zero has to say prevCells.

In the hit walk-back, movement, delta, _a and _b are just aliases for outDelta, deltaAtHit, box and hitBox. Using the originals directly is clearer than inventing better alias names. It's safe because each alias points to the same array, so writes to outDelta land in the same place as before. In traceRay, relVel is really the sample offset, travel is the current cell, prevPos the previous cell, newPos the cell delta and atlen the step count. Renaming them to offset, cell, prevCell, cellDelta and steps makes the hitInfo[1] side logic read naturally: the x change is tested first and the y change overrides it. In the length approximation, _min becomes minAxis. In advanceState, _b becomes anim. That block reads animState[3] and writes it straight back, and I'll leave it that way.

The risks are textual. One is missing an occurrence, which would simply fail to compile. The other is a new name colliding with an existing field or local in the same scope. offset and cellDelta appear in both sweepAlongBounds and traceRay, but those are separate methods, so that's fine. I still need to check that none of the new names shadows a static field of GameScreen that these bodies read, such as bonusTimer, bonusLevel, mapWidth or mapHeight.

Tests should pin behaviour before and after. The length approximation should give 493 for (300, 400). countClearTiles should respect the clamp at the map edge. findEscapeDirection should pick the side with the shorter run and return -1 on ties. sweepAlongBounds should report the previous substep's displacement, or zero on the first. traceRay should set hitInfo[1] by the cell-delta rules. clampedTransform should cap at maxLength and leave the result uncapped when it is -1.